The screen tests in this test class repeat the same few steps in many places. Most tests that need the second screen start the app, tap Next and open the next screen by hand. Every check that a button shows an alert and then opens a web or map address is written out as a toast assertion, a check of the started VIEW intent, and sometimes a toast reset. This noise hides what each test is about. It also makes it easy to forget the reset between two clicks. I want these tests shorter and uniform, with the same coverage as now.

Right now JobsTest has a helper, assertView, that takes an Intent and a URI and checks that the intent is ACTION_VIEW with that data string. Every call site first asserts the latest toast text with ShadowToast.getTextOfLatestToast, then fetches the intent through started(screen), then calls assertView. Where a test clicks two such buttons in a row, it calls ShadowToast.reset by hand in between. It does this in screen2ButtonsCloseOpenAndView and in openDaysShowsTheVideos. The toast check, the intent check and the reset form one unit of meaning: the screen warned the user and then opened this address. The code spreads that unit over three or four statements.

The second repeated pattern is getting to Screen2. At least four tests do this: screen2ButtonsCloseOpenAndView, openDaysShowsTheVideos, coursesListsTheCourses and notesAreKeptShownAndRemoved. Each one calls Screens.start, clicks screen1.Next and calls Screens.openNext(screen1). That is navigation setup, not the behaviour under test. It belongs beside start and openNext in the Screens helper class, as a screen2() method that returns the opened Screen2. Putting it there rather than in JobsTest keeps all navigation helpers in one place, and other test classes could probably use it too.

For the assertion, I'll replace assertView with assertAlertAndView(Activity screen, String alert, String uri). It asserts the toast text, pulls the next started activity from the screen, checks the action and data string, and then resets ShadowToast. I considered keeping the Intent parameter, but then every caller would still have to write started(...) itself. Passing the Activity lets the helper own the whole sequence. Resetting at the end, and not at the start, matters. It means a later assertion cannot pass on a stale toast left by an earlier click. Today that guarantee depends on each test remembering to reset. I'll import android.app.Activity so both helpers can use the short name instead of the fully qualified one started has now.

There are a few edge cases. In the Screen1 test, the existing ShadowToast.reset before the Online click stays, since the helper only clears after its own check. Some explicit resets vanish. The one after the second click in each affected test did not exist before; it now happens inside the helper. That is harmless, because later toast checks in those tests follow their own click. The Location search test keeps its exact alert text, "Loading...", with the trailing dots. The Screen2 tests keep "Loading", and the Screen1 and OpenDays tests keep "Connecting through Internet". The geo URI keeps its literal space. I must copy each string exactly as it is, since the assertions compare with equals.

Other checks stay as they are. The OpenDays component-name check, Screens.requested on Button1 and the finishing check in the Location test are not "alert then view" patterns. The notes test also uses started(screen2) directly to get an intent it then opens, so started remains a separate helper.

What the tests pin down should not change. Each button still has to show the stated alert and start a VIEW intent with the stated address. The only difference is that no stale toast can carry over between clicks. After the edit, every test should pass exactly as before. If one fails, the helper has most likely changed the order of the checks, for example by reading the intent before the toast.